The generated Thrift structs, ToggleResult among them, declare their field metadata using the unclear names eo.b_2 and eo.c_2 rather than the public Thrift meta_data API. Readers cannot easily tell what META_DATA_MAP holds. Callers get a type they cannot rely on. These structs should expose and register their metadata with the standard Thrift field-metadata types, consistently across all result and args classes.

ToggleResult builds META_DATA_MAP as an EnumMap keyed by ToggleResultField with eo.b_2 values. It puts a single ERR entry named "err" with requirement byte 3 and an eo.c_2 value descriptor of type byte 12. It wraps the map as unmodifiable and registers it with the class through eo.b_2.a. The eo names are unclear. Their roles line up with Thrift's FieldMetaData, FieldValueMetaData, and the static addStructMetaDataMap registration. I plan to import those from org.apache.thrift.meta_data and swap them in. I keep the field name, the requirement byte 3 and the type byte 12 exactly as they are. The map still gets wrapped unmodifiable before it is registered.

Changing the declared value type of the public META_DATA_MAP affects its API, so any code that reads it needs a look. The same swap has to happen in the sibling structs: CompleteResult, RegisterPushTokenResult, CancelResult, IndexArgs and others. Where a success field names its struct class, eo.g_2 becomes StructMetaData. A test should check that the metadata registered for ToggleResult.class is this map, with an "err" entry of requirement 3 and value type 12.